The union type classes declare array sizes and indices in an odd form, such as `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. They cast long literals to int where plain int literals would do. This is noise in code people read and review, and it hides the simple fact that each union has a fixed small number of members. The cleanup should leave behaviour unchanged.

In RedirectType, the initialization block does its check again under the lock. It then allocates two `Type` arrays of length `(int) 2L` and passes them to `createMembers` and `createOriginalMembers`. Each of those writes to slots `(int) 0L` and `(int) 1L`, filling them with `SubscriptionPermanentRedirect.get()` and `SubscriptionTemporaryRedirect.get()`. The long-to-int cast of a constant is folded by the compiler, so nothing at runtime depends on it. The cast is pure clutter.

I'll replace each cast with the matching int literal: 2, 0 and 1. I'll leave alone the locking, the order of flag updates, the call to `TypeInitializer.loadTypeAnnotations()` and the member values. The same pattern appears in the sibling union classes, such as ProxyConfigOrNullType, TopicDeregistrationResultType (length 3), HttpVersionType and CredentialBearerType, so I'll apply the same rewrite there for consistency. I also need to check the remaining files for leftover `(int) nL` forms. No new behaviour comes in. A test only has to confirm that the member arrays still have the expected length and contents in order, and that the project still compiles.